The eBusiness order status tests check the pie chart by reaching into the charting library's data set and reading raw slice values. That ties the tests to chart internals. It also repeats the order counts that the summary text under the chart already shows. The same is true of the helper that waits for the screen to be ready: it waits on the chart's internal data.

I want these tests to check what the user actually reads on the screen: the eOrder and eRetail summary figures. Opening details by tapping a slice should still be covered, and the expected numbers must not change.

At the moment, the test's pie helper takes the PieChart at chart1, gets its PieDataSet, and joins the Y values of entries 0 and 1 into a string such as "4 3". Three places use it. The Last 30 Days test asserts it. The custom date range test waits on it before checking the summary. The Today test waits on it before highlighting a slice. On top of that, orderStatus() treats the screen as loaded only once chart1's getData() stops being null. So the tests depend on how the chart library stores its entries, and on that data existing at all.

That coupling doesn't buy anything. The summary helper already reads the eOrder and eRetail blocks as "count total net | count total net". The leading count in each half is exactly what the pie slices hold. For Last 30 Days the pie gives "4 3" and the summary gives "4 40,000 39,300 | 3 6,700 6,400". That covers the same counts and also the amounts. I would rather pin down the visible text and stop importing PieDataSet just to read slice values.

Here is the plan. In the Last 30 Days test, I drop the pie assertion and keep the summary assertion. In the date range test, I wait directly until the summary equals "3 28,000 27,500 | 2 5,200 4,900", instead of waiting on the pie and then asserting. For Today, I wait until the summary equals "1 12,000 11,800 | 1 1,500 1,500". That string encodes one eOrder (Arjun) and one eRetail (Walk-in), which the comment describes. Then the private pie helper and the PieDataSet import can go. The PieChart import stays, because the Today test still calls highlightValue(1, 0) on chart1 to open ERetailStatusDetails. Tapping a slice is real user behaviour and should stay tested.

The readiness check in orderStatus() needs a user-visible signal too. I'll wait for the text at tv_eOrder_txt1 to become non-empty. This only holds up if that view starts out empty and is filled in when the order data loads. If it starts with a placeholder, the wait passes too early. I still need to check how the activity initialises it.

There is a subtlety with waiting on the summary in the date and Today tests. The summary may briefly show figures from the previous period before the new query finishes. Waiting for the exact expected string handles that: it cannot match until the figures for the new period are in. In the Last 30 Days test the summary is asserted right away with no wait. That relies on the default selection already being loaded when orderStatus() returns. Dropping the pie check doesn't change that.

After the change, the tests should still pin down several things. The per-period counts and amounts for eOrder and eRetail must match. The eOrder list rows must be correct. Tapping the eOrder text must open EOrderStatusDetails. Highlighting the second slice must open ERetailStatusDetails with rows in it. The only thing no longer checked is that the chart's internal entries equal the counts. That is fine, since the summary covers the counts.